When a forced update is required and the user taps the button to download the latest version, but no app on the device can open the download page, the splash screen just sits there waiting. The splash should end instead of hanging, so the user isn't stuck.

In SplashActivity the UpdateDialogListener only lets startup continue through onUpdate, which sets versionChecked and calls tryNavigateNext. Closing or dismissing the dialog calls finish(). onError has an empty body, and the comment there says it leaves the flow waiting. If the dialog reports an error, presumably when the download page can't be opened, the splash stays up indefinitely with no way forward. The fix is to treat onError like a dismissal and call finish(), and to update the comment to match. I don't want onError to take the onUpdate path. That would let startup go on past a forced update the user never installed.

For the test in StartTest, I start the driver with checkActivities(true). Under Robolectric that probably makes starting an intent no activity can handle fail. I force an update by setting minBuild and maxBuild in the version config, holding the bank's lock while I do it. Then I tap the "download latest version" button and assert that the splash activity isFinishing.